The startup test in StartServerTest that checks whether data left by an earlier run gets pushed is unreliable. It looks at whichever rumdata push arrived most recently, and that may not be the startup push. It should check the startup push itself, so the result no longer depends on how many pushes happened first.

Right now the startup assertion calls lastReceived("pushrumdata") and expects it to contain "http://earlier-run/". That only holds if nothing has pushed rumdata since the scheduled data processor's first run. The agent is probably shared with other test classes, and the processor keeps running on its schedule. Any later push, which would probably not carry the leftover file, can become the "last" one, and then the test fails for reasons unrelated to startup. So the check depends on timing and test order.

The leftover file should go out in the very first rumdata push. I want to read that push directly from the RECEIVED directory, by its file name "0001-pushrumdata.txt". The name suggests received pushes are stored with a sequence number. I still need to confirm that numbering starts at 0001 per endpoint and that RECEIVED is cleared before the agent starts. If not, the name could point at a stale file. The test should pin down exactly that: the first push after startup carries "http://earlier-run/". Reading the file needs java.nio.file.Files.